The chat repository implementation in the data layer no longer matches the domain's chat repository contract that the interactors call. The contract returns messages keyed by their id rather than as a list, returns a single chat-info object for the current or a given chat instead of a list, and returns lightweight short entries for the chat-list tabs. Its operations also go by different names. The implementation needs to satisfy that contract and still talk to the current API, so the domain layer builds and the chat screens get data in the shape they expect.

Today the repository implementation hands out older shapes. getInitialChatMessages, getChatMessages, getMessagesById and getMessagesBefore each return a List<ChatMessage>. getInitialChatInfo and getChatInfo return a List<Chat>, and getChatList returns a List<ChatInfo>. It also calls API methods named fetchInitialMessages, fetchInitialChat and fetchChat, and passes chatId and messageId to updateMessage. The domain contract the interactors depend on expects something else. Messages come as Map<String, Message>, the current or a given chat comes as one ChatInfo, and the chat list comes as List<ChatShortData>. The renamed operations there are getCurrentChatMessages, getLastMessages, getMessagesDiff, getCurrentChatInfo and getMessages. Until the overrides line up, this class does not implement the interface at all.

I want to keep the structure of each method and only change signatures and the calls at the edge. Three of the message loaders go through api.loadMessages, and only the body from messagesRequestFactory decides what comes back: the latest messages, messages by id, or messages older than createdAt. That split is still right, so I keep it. The mapping stays with messageDtoMapper, chatInfoDtoMapper and chatDtoMapper. I won't build the id-keyed map inside the repository, because then every loader would duplicate the keying. This relies on messageDtoMapper.map now producing Map<String, Message>, chatInfoDtoMapper.map producing a single ChatInfo, and chatDtoMapper.map producing ChatShortData. Those mappers still need a look to confirm their return types moved along with this.

On the API side, the initial-messages, initial-chat and single-chat calls now go by getInitialMessages, getInitialChat and getChat. updateMessage takes chatUuid and messageUuid. I pass the same values as before: the chatId argument, and the messageId from the OutgoingMessage. Only the parameter names differ. The domain's ChatInfo type is imported directly. The old Chat and ChatMessage imports go away, and ChatShortData and Message come in.

Some edge cases need to keep their behaviour. A null messages field still has to give an empty result rather than an error, so the orEmpty call stays ahead of the mapper. The result is now an empty map instead of an empty list. A missing chats list still gives an empty List<ChatShortData>, and each chat DTO is still mapped on its own. Keying by id means a response that repeats an id collapses to one entry. Callers that cared about order probably depend on the map the mapper builds keeping insertion order, which is worth checking in the mapper. getMessagesDiff keeps its chatId, ids and lastUpdatedAt parameters and still returns a MessagesDiff from messagesDiffDtoMapper.

Callers need attention as well. ChatInteractor and the new ChatListInteractor depend on this contract. The interface is internal, so this implementation and its consumers have to stay internal-compatible. MessagesManager's calls into the pending-message repository are being renamed in parallel. Any DI wiring that refers to the old method names probably needs a pass too.

Tests should pin down a few things. A null messages payload yields an empty map from getCurrentChatMessages, getLastMessages, getMessages and getMessagesBefore. Each of those last three builds its body with the right factory method: the latest request, the by-ids request with the given ids, or the older request with the given createdAt. sendMessage passes chatId as chatUuid and message.messageId as messageUuid. getChatList forwards status.toApiValue() and returns an empty list when chats is missing. getCurrentChatInfo and getChatInfo return the single mapped ChatInfo from getInitialChat and getChat(id).